The services are full of explicit casts on values whose generic types already fix the result. One case is the filtered agency list in CommonMethodService, cast back to List<Map<String, String>>. These casts are noise and hide real type mismatches. They should go, with no change in behaviour.

In CommonMethodService, agyList is filtered through a stream to drop entries whose ACBCODE is "*", then cast to List<Map<String, String>>. The stream runs on an already typed list, and Collectors.toList() infers the target type, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. There are casts on getCells() streams, on getTemplateIds().get(i), on EtcConstant map lookups, and on fitFormuarList(...).get(i). All of these return types that are probably already parameterised. I am dropping the casts instead of adding @SuppressWarnings, because the generics are enough on their own.

One edge case is the switch over EtcConstant.REPORT_NUM.get(...). With the cast gone, it relies on the map being typed with Integer values, and an absent key still unboxes to null and throws, just as it did before. The filter still calls agy.get(ACBCODE).equals, so a missing code throws as before. Every call site has to be checked so its declared generic types really match. Otherwise the build fails. A compile plus the existing tests should be enough to confirm the behaviour stays the same.